The conversion from an HPList to the circle tab button content still writes to the button's old property names. Those names no longer match the renamed CircleTabButtonContent API, where the old fields are now title, remoteImage, imageResource, circleText, bgColor, arrowColor and subtitle. The list tabs should keep building, and keep showing the list name, image or initials, blue colours and date/count info as before.

Right now toCircleTabContent fills name, mainImageName, fallbackImageName, initials, fallbackImageColor, strokeColor and info. An empty mainImage becomes null, and in that case the initials go into the text field. The blue button colour is reused for the stroke. The info line is the short US date, a "  |  " separator, and the localized item count. The content class now exposes title, remoteImage, imageResource, circleText, bgColor, arrowColor and subtitle, so this mapping has to move to those names. The behaviour should stay exactly the same. This looks like part of a wider naming cleanup: other code is moving from colorFromResource(id) to id.colorFromResource() and to property-style accessors. The blue resource lookup here already uses the extension form, so it doesn't change.

I'm keeping the assignments one-to-one and adding no logic. The old stroke colour maps to arrowColor, which still copies bgColor, and I'll update the comment so it talks about the arrow. I should probably search the rest of the project for any other users of the old field names. A test should check three things. A list with an empty mainImage should give a null remoteImage and circleText equal to its initials. A list with an image should give null circleText. In both cases arrowColor should equal bgColor, and subtitle should match the date-separator-count format.